The booking-train screen and several other payment screens build their loading spinner and message dialogs from classes and members whose names say nothing, such as a class called b_2 with methods i, f and h and a field j. Nobody can tell from reading the code which call sets the button text, which sets the message and which shows the dialog. That makes these screens hard to review and risky to change. The dialog code should read plainly, using descriptive types and member names, while the dialogs look and behave exactly as they do now.

In this activity, onCreate builds a single message dialog as a b_2. It calls i with the OK string, which is probably the button label. If the member d is non-null, it sets d's text to "Thông Báo". It then wires the member j, evidently the button, through a b_2$a listener that wraps a DialogCloseCallback typed as a_2. StationLoadTask holds an e_2 loading dialog. It calls d() in onPreExecute and b() at the top of onPostExecute. When the body is null or empty, or when Gson returns a null InquirePartnerElectricResponse, the task calls f with the busy message "Hệ thống đang bận, vui lòng thử lại." and then h. From the way they are used, those two are the set-message and show calls. Nothing in these names tells a reader any of this. The meaning has to be worked out from how each call is used.

The fix is to move every caller onto named dialog types in an app.dialog package. LoadingDialog gets show and dismiss. MessageDialog gets setButtonText, setMessage, setTitle, show, a public button, and a nested DialogButtonListener. The callback type becomes app.dialog.callback.ActionCallback. The other screens involved need the same treatment. QrMytvDetailFragment uses the two-button dialog, which becomes MessageDialog2 with cancelButton, confirmButton and DialogCancelListener. OtpInputFragment uses the d_2 info dialog, which becomes ConfirmDialog. FilmSeatFragment is the third. Some of these files also drop a g.k.c import in favour of com.google.gson.Gson. There are further files beyond these that still need a look.

I could leave the old classes in place and add readable wrapper methods on top, or add subclasses with good names. Either way there would be two names for the same thing, and the unclear members j and d would stay public and reachable. Replacing the types outright at each call site keeps one vocabulary. It also lets the compiler find every remaining use of the old names for me. The change is mechanical: each old call maps one-to-one onto a named call, and the order of calls stays the same.

A few details need care. The title view on MessageDialog ends up in a field called dialog, so the null guard reads dialog.dialog. I keep that guard exactly as it is, because the old code guarded d the same way. DialogCloseCallback, OkDialogListener and DismissCallback currently implement a_2. They have to implement ActionCallback instead, otherwise the assignments in these screens will not compile. Those classes need checking wherever they are declared. The listener constructors must still receive both the dialog and the callback, so that a button press both dismisses the dialog and runs the callback.

Behaviour in onPostExecute must not move. The loading dialog is dismissed before any parsing. An empty body and a null parse result both show the same busy message. As the existing comment notes, response codes other than those handled end silently, and I am not touching that logic. The JSON-in-JSON request building stays as it is.

A test should confirm three things for the empty and null-parse paths. The loading dialog is shown in onPreExecute and dismissed in onPostExecute. The message dialog is shown with the busy text. The title reads "Thông Báo" and the button carries the OK string. Pressing the button should invoke the close callback. Beyond that, a clean build is the main check that every caller now uses the named types.